In connection_request_action.respond_request, the two String parameters have confusing names. The value the respond_connection_request dialog receives as its "request" argument is called str_request, while the other string is called connection_request. The parameter names, and the doc comment that mentions them, should make clear which value reaches the dialog, without changing how the method behaves for callers.

Right now respond_request takes a String named connection_request in the seventh position and a final String str_request last. Only str_request goes into the Bundle under the "request" key before respond_connection_request opens. The javadoc refers to str_request too. I want the last parameter named after the key it fills, so it becomes request, and the seventh parameter takes the str_request name. Java passes arguments by position, so callers keep working unchanged and the value that reaches the bundle is the same. That is why I rename instead of reordering or merging parameters, both of which would touch every call site.

The risk is the name swap. Any other use of connection_request in the body has to become str_request. Any remaining str_request reference that meant the last argument would now silently read the seventh one. I need to scan the whole method, including the listener callbacks, before settling on this. A test should check that the dialog's "request" argument equals the last argument passed.